In the chat screen, when I send a long message that wraps over several lines, the sender's avatar beside the bubble gets squashed and is no longer square. The avatar should stay whole and square, with the text wrapping beside it.

The chat tests already cover short messages, for example helloBob followed by long-press copy and recall. Nothing checks how a row looks when the text spans many lines. A long message probably makes the bubble's text view take the width, or the row's height drive the avatar's size, so the sdv_head view loses its square shape. The fix probably belongs in the chat item layout: give the avatar a fixed size, or let the text view take the remaining width with its weight and wrap, rather than letting the avatar stretch to fit. I still need to look at the row layouts for both sides of the conversation, since the same problem may appear on both.

The test should be built the way existing users drive the screen. It opens the chat with Bob and types a sentence repeated six times. It then waits with TestServer.await until exactly one row shows the full text, so wrapping has really happened. Finally it asserts that the sdv_head view's height equals its width.